The collapsing-toolbar-large screen's destination grid creates its GridLayoutManager with no arguments, so it gets no context and no column count from this screen. It should lay the placeholder items out as an explicit two-column grid. Its PlaceholderItem import should use the consolidated adapter package that the other screens are moving to.

Right now CollapsingToolbarLargeFragment fills a list with PlaceholderItem entries and hands it to a DestinationAdapter. The RecyclerView gets a GridLayoutManager built with no arguments, so span count and orientation are whatever that constructor decides. The screen never says it wants two columns and never passes a context. The existing comment only admits this. I'll use the context-and-span-count constructor with 2, and replace the comment with one that states the intent. Orientation is left to the default, which is probably vertical.

PlaceholderItem also moves from the placeholder package to app.adapter, alongside ClickListener, ProfileAdapter and the rest. The sibling fragment ToolbarRegularFragment gets the same import and layout-manager fix, and ToolbarCenterFragment gets the same import and a context passed to its LinearLayoutManager. I need to check that a `context` variable is in scope in this method. A check should confirm the RecyclerView ends up with a span count of 2 and that the adapter still receives all the added items.